When an SCardTransmitAPDU request is rejected partway through parsing, because a later cmdApdu entry has no APDU, the entries it already parsed stay queued. The next request then sends those leftover APDUs too. Each request should send only its own APDUs, whatever the earlier requests did.

TransmitApduCommand keeps apdus and expectedStatusWords as instance lists and appends to them while it walks the cmdApdu array. The existing comment admits that a failure partway through leaves earlier entries in the lists "until the next execute clears them". In practice, a request whose first entry is valid and whose second lacks an APDU leaves a VERIFY queued. The following request can then send that stale APDU before its own, which is risky with PIN verification, because a wrong PIN sent twice uses up a retry. The fix I want is to clear both lists right before the parse loop. That way each parse starts empty, whichever earlier path exited, and I don't have to track down every failure branch to clean up there. I'll update the comment to match.

For the test, I'll put a refused request between the wrong-PIN verify and the correct verify. Its first entry is a valid VERIFY with PIN "0000" (30303030), and its second entry is {"SW":"9000"} with no APDU. I'll assert that this request fails. Then I'll assert that the correct-PIN verify still succeeds, which shows no leftover wrong-PIN APDU went ahead of it.